The Facebook native ad provider talks to the Audience Network SDK through single-letter members such as `a()`, `w()`, `n()`, `b()` and `c()` on `NativeAdsManager`, `NativeAd` and `AdError`. Nobody can tell from the code which call loads ads, which unregisters a view, or which text goes into the title, body or button. This makes the provider hard to review and fragile when the SDK dependency changes. I want the provider to use the SDK's documented, named API. Loading, binding, cleanup and error logging should behave exactly as they do now.

Today `FacebookNativeAd` builds a `NativeAdsManager` asking for 5 ads, sets `loadListener`, and starts loading with `a()`. `destroy()` and each bind call `w()` on native ads. The bind path fills the title, body, social context and call-to-action from `n()`, `o()`, `q()` and `p()`. It uses `l()` to choose between VISIBLE and INVISIBLE for the button. The load listener logs `adError?.b()`. It reads a count with `loader?.b()` and pulls ads one by one with `loader!!.c()`.

The trouble is that these names carry no meaning. A reader has to guess that `w()` unregisters the previous view, or that `b()` means an error message on one class and an ad count on another. The SDK's published names say this directly. They are `loadAds()`, `unregisterView()`, `advertiserName`, `adBodyText`, `adSocialContext`, `hasCallToAction()`, `adCallToAction`, `errorMessage`, `uniqueNativeAdCount` and `nextNativeAd()`. Code written against the single letters probably does not compile against the published SDK at all.

I'll swap each call for its named counterpart and use Kotlin property syntax where the SDK exposes a getter. I'll keep the control flow as it is: the 5-ad request, the position-modulo-size wrap, clearing `nativeAds` before refilling it, and the INVISIBLE-instead-of-GONE choice. This should be a straight rename with no behaviour change. The title slot will read `advertiserName`. That is the name I take to match `n()`, but I want to confirm that the mapping holds for each field, because a mix-up between body and social context would still compile. The `ads!!` in `onAdsLoaded` stays. If `loader` were ever null there, it would still throw, exactly as before.

Other places that reference the SDK, and the dependency version in the build files, still need a look so that they agree with these names. For testing, I'd load ads on a device or emulator and bind more positions than there are loaded ads, to exercise the wrap-around. Then I'd check several things:
- Title, body, social context and button text land in the right views.
- The button is hidden, with its space kept, when an ad has no call to action.
- A failed load logs the readable error message and calls `onLoadFailed`.
- `destroy()` unregisters every ad without errors.